The container activity no longer builds against the shared helpers and dialog it uses. It still calls the colour resolver with an explicit context, and it passes the rationale dialog argument names that it no longer accepts. Its permission-request override also does not match the declared signature. Bring the activity back in line so the project compiles. Bar colours, permission requests and the rationale dialog must behave exactly as before.

Right now the activity calls resolveColorResId(this, attr) in three places: once in the light-nav-bar branch and twice in setDefault. The resolver probably became a Context extension, so the receiver now supplies the context and I only pass the attribute. The rationale dialog is built with titleResId, messageResId, positiveResId and cancelable. The parameters are now titleId, messageId, positiveButtonTitleId and isCancellable, so I rename the named arguments and keep the values. The title and description ids, R.string.shared_retry and non-cancellable all stay. requestForPermissions takes Array<out String>, and that no longer matches what it overrides, which is probably now Array<String>. ActivityCompat.requestPermissions accepts either form, so the body stays the same.

I could add overloads or default arguments that keep the old names alive. That would leave two ways to call the same thing, and other callers such as SignInPresenter and CalendarToolbarPresenter are already moving to the new names. So I only update the call sites. There is no change in behaviour to test here. A quick check that setDefault still resolves the theme's statusBarColor and navigationBarColor is enough, along with confirming that the rationale dialog still cannot be dismissed by cancelling. I should still look through the other implementers of the permission interface, because any that keep the out-projected array will fail the same way.